Several tests repeat the same setup and checking code. MyAppointActivityTest builds an employer's contract in the server store field by field, although ContractTest already has its own way of making one. It also repeats, for each of its three list pages, the steps that make a pull-down fail and wait for the "获取数据失败" message, and ZhaoPinRecordTest repeats those same steps. The copies can drift apart, and a fix to one can miss the others. I want these tests to share one way of making a contract and one way of checking a failing pull, with the same coverage as now.

Right now MyAppointActivityTest fills a map with "0" for a fixed list of keys, including "expectWork", "dateStart" and "dateEnd". It then sets employerId and waiterId and calls server.store.newContract with a one-byte image. Later it loops over three function ids. For each one it adds the id to server.failing, resets ShadowToast, drags the page's mListView and waits until the view stops refreshing and the latest toast is "获取数据失败". ZhaoPinRecordTest has the same four steps in its own loop. ContractTest has a private instance method contract(waiterId, dateEnd) that builds a contract in the server store from a shorter list of keys, but it can't be called from outside its class.

I'll pull the failing-pull steps into a static helper in ZhaoPinRecordTest. That class already holds the shared static helpers page, rows and text that MyAppointActivityTest imports, so the helper fits there. It takes the server, the page Fragment and the function id. Each loop then becomes one call. ZhaoPinRecordTest keeps its own wait for rows(page) before the call, so that ordering stays as it is.

For the contract I'll make ContractTest.contract static and pass the server and employer in explicitly, rather than copying its body again. Its three callers in ContractTest have to change to the new signature. In MyAppointActivityTest the call uses "w1" and "2099/12/31". Unlike the inline version, the helper's key loop doesn't set "expectWork" or "dateStart" to "0". The contract also gets a real end date instead of "0". I still need to check the rest of contract's body: it should set employerId, waiterId and dateEnd the way this test needs.

With the inline map gone, the HashMap and Map imports in MyAppointActivityTest are unused and come out, and failingPull gets a static import. I won't add new tests. What the existing ones must still pin down is this: after the pull, the row's left_down text reads "查看电子合同", and each of the three lists ends its failing pull with the message and a stopped refresh.